Our GraphQL operation classes wrap their response adapters with `Adapters.d(...)` from the internal `com.valsafen.android.internal.yj` package. This ties every query, mutation and subscription to an opaque helper with an unclear name, outside the Apollo API it is meant to serve. Each operation should build its `Data` adapter through Apollo's standard API, so the generated code depends only on Apollo and is readable to anyone who knows the library.

Right now each operation's `adapter()` returns `Adapters.d(X_ResponseAdapter.Data)`. `MyVideosAtCommunityLevelQuery` does this, and so do `MyChannelQuery`, `CommunityQuery`, `MeQuery`, `SetPasswordMutation`, `NewMessageSubscription` and others in both the coreapi and chatapi packages. What `d` does internally is unclear from its name. One comment calls it wrapping the response adapter "using the library's default options". That suggests an object adapter with default settings, which is what Apollo's `obj()` extension on a compiled adapter gives. So I'll write `X_ResponseAdapter.Data.obj()`, import `com.apollographql.apollo3.api.obj`, and drop the `Adapters` import. I won't add a local wrapper of my own, because that would just move the indirection somewhere else.

It matters that `obj()` is called with no arguments. That means not buffered, and I need to check that this matches `Adapters.d`'s behaviour, especially for operations whose selections contain fragments such as `PageInfoBis` or `ChannelUserFragment`. The same edit has to reach every operation file that still imports the helper; a project-wide search should find them. After that I should probably confirm whether `Adapters` has any remaining callers. A test should parse a representative JSON response through `adapter()` for a fragment-bearing query and check that `Data` comes out intact.